On the Bluetooth 4442 card gas-withdrawal screen for this supplier, the app treats a card as read successfully the moment raw data comes off the card, even if the server later fails to confirm it. It also never records that a write succeeded. Delayed connection checks can still pop up after the screen is closed. The screen should report read and write success only when they actually happened, and it should stay silent once closed.

Right now getCardDetail sets mReadState to true before the server request is even sent. A rejected or failed lookup therefore still leaves the screen believing it has a valid card, and later steps probably rely on that flag. I'll clear mReadState when the request starts and set it to true only in the success path, next to the "读卡成功" toast, once the user info and limit amount are filled in. That matches the pattern used in the sibling 4442 activities. Leaving the flag alone until the response arrives isn't enough, because a previous card's true value would carry over.

The MESSAGE_WRITE handler resets mErrCount and reports "提气成功！" but never sets mWriteState. I'll set it there so the write outcome is tracked the same way the BXD version does.

In onDestroy I'll clear all pending callbacks on handler, so queued connection checks can't fire a dialog on a finished activity.

A test should pin down that a failed server lookup leaves mReadState false, and that no callback runs after the activity is destroyed.